Looking up a signal by name through the model's package imports can loop forever, or until the stack overflows, when namespaces reach each other in a cycle, for example packages that import one another. The search should end and either return the signal or report that none was found.

The top-level search collects the package imports of the model and, for each imported package that is set, calls searchNamespaceDownwards. That method first checks the namespace itself with searchNamespace. It then descends through the namespace's members, and as its comment says, this means all members and not only owned ones, so imported elements are followed too. Nothing records where it has already been. If two packages import each other, or a namespace can be reached again through its own members, the recursion never ends.

I'll keep a set of namespaces already visited on the command and return null from searchNamespaceDownwards when add reports a repeat. Tracking identity in a HashSet is simpler than limiting the depth, and it also stops repeated searches of namespaces that are reachable by more than one path. The set is cleared once before the loop over imports, so a command that runs again starts fresh. A namespace already searched under an earlier import is skipped under later ones, which is fine because it has already been searched. A test should build two packages that import each other with no matching signal and check that the result is null. It should also place the signal in one of the packages in that cycle and check that it is found.